The storage helper still depends on a set of small in-house wrapper types for things the standard libraries already provide: permission requests and rationale checks, the snackbar and its view, coordinator layout params, alert dialogs, the subnet utility and a string-join helper. Several of these wrappers no longer line up with what the rest of the app uses, so the class is hard to build and maintain. It should use the ordinary AndroidX, Material and Apache Commons Net APIs directly. Time formatting, the IP-range check, permission prompts and the custom snackbars must all behave as they do now. Callers also need a plain way to fetch a drawable by resource id.

Right now StorageHelper reaches for PermissionRequester to check the notification rationale and to ask for the storage permissions. It uses SnackbarWrapper and SnackbarBaseView to build its custom snackbars, CoordinatorParams to center them, AppDialog for the response dialogs, and StringHelpers.join to zero-pad minutes and seconds. The IP-range check loops over CIDR strings with a local SubnetUtils. For each range it matches the IP against ADDRESS_PATTERN, throws IllegalArgumentException if that fails, turns the result into an int with matchAddress, skips the range when the int is 0, and then compares the unsigned value against the range's low and high addresses. Every one of these wrappers has a direct equivalent in ActivityCompat, Snackbar, CoordinatorLayout.LayoutParams, the appcompat AlertDialog, plain string concatenation and org.apache.commons.net.util.SubnetUtils.

The hand-written range check is the one place where swapping types is more than renaming. It depends on ADDRESS_PATTERN and matchAddress, and those are not public on the commons-net class. So I can't keep that body and only change the import. SubnetInfo.isInRange(ip) does the same job: it parses the dotted address, rejects bad input with IllegalArgumentException, and compares the unsigned value against the low and high addresses. That makes it the natural replacement. Copying the parsing code into this class would be the other route, but it would duplicate library logic for no benefit.

There are edge cases to check. The old loop skipped any range whose parsed address was 0, which covers the no-Wi-Fi case. I believe the library's isInRange returns false for an address of 0, which gives the same outcome, but I still need to confirm that against the commons-net version we ship. Low and high addresses also depend on the inclusive-host-count setting, and the old code used the same getLowAddress and getHighAddress, so nothing changes there. For the time strings, "0" + wholeMinutes gives the same two-digit result that the join produced, and the branch stays limited to values below 10. For snackbars, Snackbar.make takes the 8000 and 2000 durations as custom millisecond values, as before. getView() still returns the SnackbarLayout that the code already casts to.

Some other code needs a look. ButtonClickListener is built with the snackbar to close it, and its constructor has to accept a real Snackbar now. AppState2's activeDialog field has to take an appcompat AlertDialog. The negative and positive listener types move to app.dialog. MessageDialogBuilder has to expose getPathFromUri, since that is the name I'm calling. confirmDisconnect should build its helper from a DisconnectConfirmation class with the same constructor arguments, and that class has to exist. Once that happens the StatusBarTinter import is probably unused and can go. Callers elsewhere want a two-argument drawable lookup, so I'm adding a thin getDrawable(Context, int) that forwards to getDrawableCompat and doesn't duplicate anything.

I'm deliberately avoiding new wrappers, even though the code's shape suggests them, such as a fresh permission helper or a snackbar facade. The point is to remove that indirection, not to move it somewhere else. CoordinatorLayout.LayoutParams keeps the same instanceof branch with the FrameLayout fallback. Gravity 1 and width -1 still mean centered and full width.

For tests, the most useful is a unit test of the duration formatter. It should cover values just under and just over the 10-second and 10-minute padding boundaries, plus the hours path. The other is a range test for the IP check: an address inside a range, one at the low and high edges, one outside, a malformed string that should throw IllegalArgumentException, and "0.0.0.0" to pin down that it does not match.